The parameter names of CartLogic.selectGift (channel, itemNmnber, gilfSysNo, defaultOption) are misspelled or misleading. They do not say what each value means for the gift-selection request. I want them renamed to match what is actually passed, so callers stop guessing, without changing behavior.

Right now selectGift takes psn, channel, itemNmnber, gilfSysNo and defaultOption. It shows the loading dialog, builds a GET CartRequest of type SELECT_GIFT and hands the five strings to setSelectGift in that order. The doc comment already says they go through unchanged and in the same order. The names carry typos ("Nmnber", "gilf"), and "channel" and "defaultOption" probably don't describe the values at all, so anyone calling this has to dig into the request to learn what goes where. I'll rename them to psn, type, ceng, gnn and productSysNo. I'm using the meanings I read from setSelectGift, which I should confirm before settling. "ceng" and "gnn" are still unclear as words, but they should line up with the request side.

This is a rename only. The order, the count, the types, the GET method and the response handling all stay as they are, so callers don't change. I'm doing the same cleanup on StoreLogic and MyOrderAdapter.